In the editor, the words options control does not follow the other selection buttons. When the bring-to-front, text and flip buttons are hidden, the words options stay on screen. They should hide and show together with those buttons, so the editor doesn't offer options that don't apply.

hideButtons sets _BringToFrontButton, _TextButton and _FlipButton to INVISIBLE, and showButtons sets them back to VISIBLE and starts pop animations on them. The view with id options_words is never touched by either method, so it keeps whatever visibility it had. I'll toggle its visibility inside both methods so it always matches the other buttons. Because these two methods are the single place that visibility is switched, every caller picks up the fix.

I'll look it up with findViewById each time instead of caching it in a field next to the others. It's cheap and touches only these two methods. I'm not adding a pop animation for it; it simply appears. I should check that options_words exists in whatever layout this activity inflates, since otherwise the lookup returns null and crashes. A test should hide and then show the buttons and check that options_words becomes INVISIBLE and then VISIBLE, matching _TextButton.